The options menu setup in the Settings activity wraps plain integer literals in redundant (int) casts when calling menu.add. This is noise that makes the code harder to read. The menu should be built with clean integer arguments, with no change in behaviour.

When the options menu is built, the Settings activity adds four items: search, my appointments, terms of use and settings. Each menu.add call passes the group 0, an item id from 1 to 4, and an order from 0 to 3, along with a string resource. Every id and order literal is wrapped in an (int) cast. The literals are already ints, so the casts do nothing. They only clutter the call and hint at a type problem that does not exist.

I am dropping the casts and leaving the values exactly as they are. The comment requires ids 1 to 4 to match the cases in onOptionsItemSelected, so those numbers must not move. The display order and the icons also stay the same. I could pull the ids out into named constants, but that would touch onOptionsItemSelected too, and that goes beyond a readability tidy-up. Nothing else needs to change here. Because behaviour is identical, a test only needs to confirm that the four items still appear in the same order and that each one still routes to its handler.